The settings popup's listener classes use vague names like paramSettingsPopup, paramView and localEditText. These make the save and interval-input handlers hard to read and review. Rename them to short names that say what they hold, without changing any behaviour.

Today SaveButtonListener keeps a SettingsPopup that is passed in as paramSettingsPopup. Its onClick takes paramView and reads the minutes field through a variable called localEditText. These names say nothing about what the values are. In the save handler, a reader has to trace findViewById(R.id.etMin) to learn that localEditText is the minutes box. I want the constructor parameter to be popup, to match the field it sets, so the assignment reads this.popup = popup. The click argument becomes v, as is usual for click handlers, and the EditText becomes minEt.

IntervalTextWatcher has the same problem. There I'd use the standard TextWatcher parameter names s, start, count/before and after. I'll also keep afterTextChanged, beforeTextChanged and onTextChanged in that order. This is a rename only: the parsing of min, the default of 0 when the field is empty, and the WidgetProvider.busy guard all stay as they are. No new test is needed. Compiling and the existing behaviour cover it.